When the picker reloads (for example on retry), expert users get the regular listing instead of their own view: at the root they should see recent tags, and inside a tag they should see that tag's posts. Also, a search started at the root is never re-run on reload, because the saved query is only honoured when a tag is selected.

Right now showLoading shows progress and then branches on currentTag first. With no tag it always calls loadMeta. With a tag it calls showError(searchQuery) when searching, and loadTag(currentTag) otherwise. That leaves two gaps. isExpert is never consulted, so an expert reloading lands on the non-expert listing. And a search made while currentTag is null falls into the loadMeta branch, so the query is lost on reload.

I'll check searching first so the saved query wins no matter which tag is selected. Then, at the root, non-experts get loadMeta and experts get loadRecentTags. Inside a tag, non-experts get loadTag and experts get loadTagPosts. I keep the existing rerun-through-showError call as it is. Tests should cover all six paths: search with a null tag, search with a tag set, and each expert and non-expert listing at the root and inside a tag.